The admin attendance dashboard can crash when the batch or class is changed before the section spinner has a selection, for example while sections are still loading or none came back. The student totals request should still go out, and the charts should still fill, with no section selected.

When the totals request is built, the section id is read again from `spinnerAdminSection`, because the batch or class path can reach this code before the section listener has fired. The guard only rules out position 0, the placeholder entry. A Spinner with an empty adapter, or with nothing selected yet, reports `AdapterView.INVALID_POSITION`, which is -1. That passes the `!= 0` check, so the code calls `arrayListSectionAdm.get(-2)` and throws. Changing the test to `> 0` covers both the placeholder and the unselected case, and `selectedSectionIdAdm` keeps whatever value it already holds. I could check for `INVALID_POSITION` explicitly or check the list size instead, but `> 0` matches what the code actually needs: a real item after the placeholder.

A Robolectric test should pin this down. It drives the batch or class change while the section spinner is empty or unselected, then asserts that no exception is thrown and that an `admingetstudenttotaldata` request is sent. A second case should pick section "A" and check that id 31 is sent.